The board views and the fragment's handler talk to each other with bare integer message codes, and the engine state uses bare integers too. Only a comment explains that 1 means a red win and 2 a black win. Replace these with shared named values, so that sender and receiver cannot drift apart and the code reads clearly.

In the free board view, when the king or general is captured, the code sets isFinished, winnerId and endTime. It then calls myHandler.sendEmptyMessage with literal 1 when red wins and 2 when black wins. The fragment's handleMessage compares msg.what against those same literals, and a comment there lists the codes. The base board view and the human-vs-device view send the same literals, and the latter also sets m_gameState to raw 1 and 2 and compares it against raw 0. Nothing ties a sender to its receiver except matching numbers.

I'll give the codes names, RED_WON and BLACK_WON, in a shared message-constants holder. I'll use the engine's named states for m_gameState. The values must stay 1 and 2 so behaviour doesn't change. Every sender and the handler need updating together, because a partial switch that renumbered anything would silently break the win dialogs. A test should check that each win path still raises the matching dialog.